The analytics event payload built by EventBuilder no longer lines up with the reworked carrier account code. The "app.clientId" field should carry the same identifier the carrier login sends to the passport server, and the operator lookup needs to use the carrier key map's current API.

EventBuilder resolves the operator name by lowercasing the current carrier's name and looking it up in CarrierType.carrierKeys, with "unknown" as the fallback. It also fills "clientId" under the "app" object from AccountManager.getInstance().getClientId(). The new CtProvider gets its clientId from AccountManager.getInstance().getAppId(), so events and the login exchange probably disagree unless EventBuilder reads the same accessor. The lookup method on carrierKeys is now valueOr and takes the key and a default the same way, so the "unknown" fallback stays.

I'll switch both call sites directly rather than add a helper, since each is one line. I still need to check whether getClientId is used elsewhere or has been dropped. A test should pin three things: an unmapped carrier still gives "unknown", the payload's app.clientId equals getAppId(), and versionCode stays 116.